The color interpolator sizes each hue step from the average of the start and end hue angles. That average has nothing to do with how far apart the two colors are. A pair near 0° barely moves, and a pair near 180° takes the full step even when the hues are nearly equal. The step should scale with the actual angular gap between the hues.

Right now maxStep is min(FloatUtils.average(hue, end.hueAngle()) * halfFactor, maxHueStep). It is then multiplied by shortestHueDelta to move the hue. Using the average ties the step to where the hues sit on the wheel, not to how far apart they are. Two hues at 200° and 201° get the full 15° cap and overshoot. Hues at 2° and 350° average to about 176°, yet they are only 12° apart. What I want is half the shortest angular distance, capped at maxHueStep, so the step shrinks as the colors converge.

I'll compute the absolute difference mod 360 and fold it with min(gap, 360 - gap). The fold handles wraparound, so 350° against 10° gives 20°, not 340°. shortestHueDelta supplies the direction and presumably its magnitude too, and I'm leaving it as is. The Javadoc on halfFactor should also say it scales the gap. Tests should cover identical hues (zero step), a pair across 0°/360°, and a large gap that hits the 15° cap.